After the first layout pass, a panel's inner height is computed by subtracting the parent's horizontal padding instead of its own. Any panel whose padX differs from its parent's ends up with the wrong inner height on re-layout. The inner height should stay consistent across passes.

In PanelLayout's height resolution there are two branches. When the height spec is being resolved, height becomes resolvedHeight and fullHeight is height minus this.padX times two. In the else branch, which reuses the already-resolved height, fullHeight subtracts this.parent.padX times two instead. The comment even records this split: the first resolution uses the panel's own padX, and later passes use the parent's. That asymmetry is the bug. Padding belongs to the panel whose inner area it shrinks, so the parent's value has no business here. A panel with padX 0 inside a padded parent would grow or shrink between passes.

The fix is to make the else branch subtract this.padX times two as well. I also want the comment to say that every pass uses this panel's padX. That also means the subtraction no longer reads parent, though I still need to check whether that branch can run with no parent. Other code that relied on the old value probably needs a look. A test should lay out a panel whose padX differs from its parent's, run a second pass, and check that fullHeight equals height minus twice the panel's own padX both times.